Almost every test starts the game the same way: it builds an 800×480 device for Main and then loads it. Each test file, and sometimes each test, repeats those two lines, and a few files keep their own start helpers. We want one shared way to boot the game, so that the screen size and startup steps live in one place and cannot drift between tests.

Today the GameCenterTest tests each construct a Device<Main> with Main.class at 800 by 480 and call load() themselves. The other suites do the same, either inline or through local helpers such as MainTest's static start() and SettingsTest's start(). The only thing that varies is nothing at all, so the duplication is pure noise. Worse, if the resolution or load sequence ever changes, each copy has to be found and edited. I will route all of them through one static helper on Cue in com.brirenix.pool that returns a loaded Device<Main>. Then GameCenterTest's three setups become single assignments. The rest of each test stays as it is: the taps and the frame steps still happen after loading, and the executor override still happens before it.

Because it is public on Cue, GameEngineTest in com.privalor.basket can import it too. The same class is a natural home for tapping a ball by table coordinates, which removes the hand-rolled pixel math in RuleSlipsTest and BallInHandTest. Behaviour must be identical: the preference edits made before load still need to take effect, so the helper must not reset state. The existing assertions are the check.